The end-roll countdown is wired through a generic callback holder, and its forwarder only works if a hidden second argument happens to be the right binding; otherwise it throws a cast error at runtime. The countdown should update and finish on the end-roll controller's event bus without relying on that unchecked cast.

Today EventSender takes a BundleCallback and, on every tick, casts its secondArg to PlayerCallback and then to EndRollController.Binding before calling post on the outer controller's eventBus. Its own doc comment admits that the cast throws if secondArg is anything else. Nothing in the type says so. PlaybackEventsHandler has the same pattern. The controller builds that holder as BundleCallback around an empty TimerKind, so the contract is enforced by convention only.

I'll have EventSender take EndRollController.Binding directly and post through client.outer.eventBus.postEvent. That turns the unchecked cast into a compile-time requirement. I'm not keeping the holder and adding a type check, because that would only move the failure to a different spot. The payload stays PlayerUiAction.UpdateCountDownTime(m).

Other code has to change at the same time. PlaybackEventsHandler gets the same signature, and the controller switches countdownTimer to a Binding and subscribes with an RxJava interval. A test should check that each string invoke receives is posted unchanged as UpdateCountDownTime on the bound bus.